Rotating the screen while the float ball setting is on and overlay permission is granted makes the main screen start the float ball service, so a float ball pops up over the app. A configuration change should not produce a float ball.

The main screen probably reads the "float_ball" preference and overlay permission in a lifecycle callback and starts StartFloatBallService when both hold. Robolectric's recreate runs that whole lifecycle again, so a rotation looks like a fresh start and launches the service. I still need to look at where MainActivity makes that call. I would rather tell a recreation apart from a real first launch than drop the start call altogether. Either saved state or isChangingConfigurations could serve, and I need to check which fits, since the float ball must still behave as before when the app really leaves the foreground.

The test signs in through the login dialog and opens MainActivity. Only after setup does it set the "float_ball" preference and grant overlay permission, so the first start cannot be what fires. The permission is granted so that a missing permission cannot hide the fault. After main.recreate(), peekNextStartedService must be null.